The media period identifier class in package q is called b0_2, a name that says nothing about what it represents. It appears across the playback code: in the background task's timeline-change and period-ready branches, and throughout StreamResolver's period lookup and mapping. Readers have to dig into its fields to learn that it identifies a period within a timeline. The type should carry a descriptive name everywhere it is used, with no change in behaviour, so this code is easier to follow and maintain.

In BackgroundTask.run, case 4 casts its callback to b0_2 and stores it as the resolver's secondary period. If the resolver has no primary yet, it computes one through StreamResolver.findCurrentPeriod, passing resolver.fallback cast to b0_2. It then rebuilds the periods from the player's timeline. Case 5 unpacks a Pair and casts pair.second to b0_2 before handing it to sourceHandler.onPeriodReady. In StreamResolver, isSamePeriod matches on the identifier's uid field a and, depending on a flag, on b and c or on b being -1 and e. That confirms the class is a period identifier. So PeriodId is the honest name.

I am choosing a pure rename over wrapping the type or adding an alias. Every use is an import, a cast or a declared variable, parameter or return type, so the semantics do not change. Java has no type aliases, and a wrapper would add allocations and conversion code for nothing. The class file itself has to be renamed. Every reference has to follow: findCurrentPeriod, isSamePeriod, addMappedPeriod and the casts in rebuildPeriods in StreamResolver, plus the cast on the onPeriodReady argument here. That method's signature in the source handler probably needs the new type too, which is worth checking. Any other file that imports q.b0_2 also has to be updated, or the build will fail.

No behaviour changes, so there is no new edge case. The Objects.equals checks and the queue contains check in rebuildPeriods still depend on the class's own equals, which the rename does not touch. A test should still check that findCurrentPeriod and isSamePeriod return the same results as before for ad and non-ad periods. Beyond that, a clean compile is the main evidence the rename is complete.